After login, the user's password is written to local preferences as plain text. It is stored under "account_psw" and "password", and it also appears inside the cached "userinfo" JSON as "userpass". Anyone who can read the app's preference files can read the password as typed. The login flow should no longer keep the readable password anywhere in local storage. Only a derived value tied to the account should be stored, and the cached user info should not carry the password at all. Other code that reads these keys may need to follow.

Right now, LoginUtils copies the password straight from the login response into storage in several places. `jsonData.optString("userpass")` goes into HMSPUtils under "account_psw". `oriUserinfo.optString("password")` goes into the "keys" SharedPreferences under "password", and it is written there twice in the same editor session. The same original password is written again to "account_psw" after `editor.commit()`. On top of that, `jsonData.toString()` is stored as "userinfo" while it still holds the "userpass" field, so the raw value lives in three spots.

I want each of these spots to hold a digest instead. The project already has an MD5 helper in `com.example.tripggroup.tools.des`, so I'll use `MD5.getMD5` rather than bring in another hashing approach. I'll hash the account name followed by the password, so that two users with the same password store different values. For the first write I'll use `user_code` + `userpass` from jsonData. For the writes fed by oriUserinfo I'll use `name` + `password`. I'll call `jsonData.remove("userpass")` before the userinfo string is built, so the serialized JSON no longer contains it. Just hashing the field inside the JSON would still leave a password-derived value in a second place, with no clear reader needing it.

One edge case: `optString` returns an empty string when a field is missing. A missing password would then produce the hash of the account name alone rather than an empty value, and a missing name would produce a hash of only the password. I'll accept that for now, but it's worth noting.

The bigger follow-up is every reader of "account_psw" and "password", such as auto-login, re-authentication or a request that sends the stored password. Those readers now get a digest. Each one needs a look to confirm whether the server accepts that value or whether the flow must ask the user again. A test should log in with a known account and password and check three things. Both stored keys should equal the MD5 of the account concatenated with the password. The stored "userinfo" JSON should have no "userpass" key. The plain password should appear nowhere in the "keys" preferences.